When I bookmark a word on the study card and then open the recent list, that word's row still shows the plain, unmarked favourite icon, as if I never bookmarked it. The recent list should show words I made favourites with the marked favourite icon, in every theme, so the list agrees with what I did on the study card.

In the recent list's row binding, the favourite icon is first reset to main_favorite_icon_nor and then set to favoriteIcon if the item_id is among getRecentStore().bookmarks. The remove checkbox is handled the same way, using delete_flag. Both happen before the block that reads the theme name from MainActivity and styles the row. That styling probably sets the theme's plain icons on the buttons, so it overwrites the state icons that were just set. A bookmarked word then looks unmarked. The remove checkbox probably has the same problem.

I could make each theme branch aware of the bookmark state, but that repeats the check in every branch. It is simpler to apply the bookmark and delete_flag icons after the theme block, so the theme sets the plain look and the state goes on top. With that order, the explicit resets to the _nor drawables look redundant. I still need to confirm that every theme branch sets a plain icon on both buttons, because recycled rows must not keep a stale marked icon. The test should bookmark "cat" on the study card, move on, open the recent list through the recent icon, and check that the drawable on cat's favourite button comes from main_favorite_icon_done.